ViewState types its paging items as j_2<O0_2<ProductState>>, built from cryptic single-letter aliases that tell a reader nothing. The same aliases appear elsewhere in the app. The items field and the copyDefault helper should be declared with the real Flow and PagingData types, so the screen state reads clearly and matches code that already uses them.

ViewState keeps a nullable items field typed as j_2<O0_2<ProductState>>, and copyDefault takes a parameter of the same type. That helper is the Java-facing copy: a set bit in mask (2, 4, 8, 16) keeps the existing field, and otherwise the passed value is used, except that a null upsell also keeps the existing list. The other code that touches this data already imports androidx.paging.filter and talks about "paging data". So O0_2 is probably PagingData and j_2 is probably Flow, but the names hide that. I am naming the real types instead of adding typealiases. An alias would only keep the unclear names in place, while Flow<PagingData<ProductState>> says exactly what is held.

Only the types change in this file. The copy logic and the mask bits stay as they are. Related spots should move to the same types: the filterPagingData extension, emitFeed, FlowEmitLambda, ViewModelStateCollector, and the coroutine loaders that take a j_2<Any?> action. Other uses of J3 and nj still need a look. A test should show that copyDefault still keeps items when bit 2 is set, and that it replaces items, even with null, when bit 2 is clear.